This gallery content screen no longer builds. It refers to support-library types and members by short, unclear names: a permission helper, a dialog builder, the pager listener interface and its callbacks, and a pager field. It also calls several project helpers (the image cache, the ad loader, the wallpaper support helper, the photo fragment's caption toggle) by names that no longer match. Please bring it in line with the real support-library API and the project's current helper names. It must compile again, and paging, captions, the storage-permission prompt, wallpaper setting and ads must keep working exactly as they do now.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its pager callbacks. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `c.a`, chaining `b`, `a`, `b` and `a` before `show()`. It also clears a pager field called `e` and jumps to the starting page with `pager.a(startingPosition, false)`. None of these names resolve against the support library the project compiles with. On top of that, the project-side calls have drifted: `ImageCache`, `setCaptionsVisible`, `AdLoader.loadAd`, and the `WallpaperSupport` methods `isSetAsIntentSupported`, `hasAlternative` and `openAlternative` no longer match what those helpers expose.

I want the real names, not local aliases, because the sibling gallery activities are moving the same way. 14484, 14501 and 14539 between them switch to `ViewPager.OnPageChangeListener`, `NavigationHelper`, `BitmapCache` or `ContextCompat`, `setCaptionVisible`, `AdLoader.load` and `pager.cachedState`. Keeping this file on one shared vocabulary means one fix applies everywhere. The remaining gallery activities probably need the same treatment, and I still need to check them.

The builder chain needs care because the same short name was used for different calls. I match each call by its arguments. The first `b` takes the message, so it becomes `setMessage`. The `a` with `android.R.string.ok` becomes `setPositiveButton`. The `b` with `android.R.string.cancel` becomes `setNegativeButton`. The final no-argument `a()` becomes `create()`. The permission check maps to `ContextCompat.checkSelfPermission`, and the request code stays 2 so it still matches the case in `onRequestPermissionsResult`. For the pager, `a(int)` maps to `onPageScrollStateChanged`, `b(int)` to `onPageSelected`, and the `a(int, float)` callback to `onPageScrolled`. The real `onPageScrolled` also takes an `int` for the pixel offset. Without that third parameter the `@Override` would not match the interface, so I add `posOffsetPixels` and leave it unused. The body keeps refreshing captions on `pos` and `pos + 1`.

The wallpaper branch keeps its shape: `SDK_INT >= 9 || WallpaperSupport.prefersChooser()` picks the chooser path. This agrees with 14484, which tests the inverse as `SDK_INT < 9 && !prefersChooser()` for the direct-stream path. In the `ActivityNotFoundException` handler, `hasFallbackSetter` and `openFallbackSetter` replace the old alternative calls with the same control flow. When no fallback exists, the existing else branch still runs.

Some things do not change at all. `selectedIndex` still starts at -1, captions still start from `captionsAvailable`, and `setCurrentItem` still runs only when the starting index is not -1. The wallpaper receiver's registration and the caption loop in the options handler also stay as they are. That loop only switches to `setCaptionVisible` for pages other than the current one. `pager.cachedState = null` in `onPageSelected` replaces the assignment to `e`. I assume it is the same field, so `PhotoViewPager` still needs a look to confirm it exposes that name.

For testing, compiling is the first check, since the signature mismatch is the main failure. After that, swiping between pages should keep captions consistent on both visible pages, and a cold start with an `index_position` extra should open the right page. Denying and then re-asking the permission should show the dialog with OK and Cancel wired to the same listener. The wallpaper path should fall through to the fallback setter when no activity handles `ACTION_ATTACH_DATA`. The content ad should still load into `contentAdLayout`.